When a stream with an AC3 audio track is detected, the player applies the six-channel audio setting in a way that forces a fresh track selection mid-playback. Separately, the player forces play-when-ready even outside a load, which can resume playback the user did not ask for. Both should stop.

At present, when the tracks callback finds a track with sampleMimeType "audio/ac3", it calls trackSelector.setParameters with a rebuilt set of parameters that caps audio channels at 6. Applying parameters directly from inside the track-reporting path probably makes the selector re-evaluate right away, disturbing the playback that just started. I want to record the cap on trackSelectorParameters, which I take to be the parameter builder the class keeps, so it probably takes effect the next time parameters are applied rather than as an extra selection pass. The audio attributes call for AC3 stays as it is. I still need to confirm where trackSelectorParameters gets handed to the selector, because otherwise the cap would never apply.

Further down, the method that clears startingPlayback always calls player.setPlayWhenReady(true). I gate that on isLoad so only a real load starts playback, and other paths through the method leave the current play/pause state alone. The log of getPlayWhenReady afterward then shows the real state. A test should check that a paused player stays paused when this path runs without a load, and that an AC3 stream still ends up with the channel cap applied.